The photo picker tab still uses the old Flickr photo class and row adapter from the `flicker` package. The backgrounds tab, and probably the nature backgrounds screens, use the shared Flickr photo model and grid adapter from the nature backgrounds package. That leaves two parallel models for the same Flickr result, whose id and owner fields go by different names. The picker's search results should use the same photo type and grid adapter as the rest of the app. Search, display, and tap-to-download must behave exactly as before. A picked web photo must still report its Flickr page as the licence.

Today `MainActivityTab` imports `FlickrPhoto` and `FlickrRowAdapter` from the `flicker` package. `showFlickrPhotos` creates a fresh `FlickrRowAdapter` with `R.layout.flickrrow` on every search, so the grid shows only the latest results. The JSON parsing loop builds each `FlickrPhoto` from the title and two URLs, then calls `setId` and `setOwner`. The grid click handler builds `flickrPageUrl` from `getOwner()` and `getId()`, then runs `ImageDownloadTask` on `getImageUrl()`.

Meanwhile `BgImageController` already works with the nature backgrounds `FlickrPhoto` and `PhotoGridAdapter`. The activity holds that controller next to its own `ArrayList<FlickrPhoto>`, so two different `FlickrPhoto` types would sit in one screen. That invites confusion and a mismatched import.

I could keep the old package and have the controller use it instead. I'd rather converge on the nature backgrounds types, because the controller is written against them and has the same constructor shape: title, thumbnail URL, large URL. The port is then mechanical.

The accessor names differ in the shared model: `setPhotoId`/`setOwnerId` and `getPhotoId`/`getOwnerId`. Every call site in the parser and the click handler has to move over. The adapter swap keeps the same layout resource and the same per-search recreation. `getImageUrl()` and the title-plus-two-URLs constructor are unchanged.

The main edge case is the page URL. The order must stay owner first, then photo id. Mixing up the renamed getters would silently produce a wrong licence link rather than a compile error, since both are strings.

Other things still need a look:
- any remaining references to the `flicker` package elsewhere;
- whether `R.layout.flickrrow` still has the views the new adapter expects;
- the `ImageSelectionListener` signature the activity implements, which now carries a path and a licence.

A test should drive a picker search against a stubbed photo service. It should tap a result and assert that the activity finishes with `RESULT_OK`, that the `path` extra points at the saved picture, and that the `licence` extra equals the Flickr page built from that photo's owner and id.